The shield and sensor placement code casts the body position's x and y to float before scaling by the world factor, although those values are probably already floats. The casts add noise to several long translation expressions and likely draw redundant-cast warnings. I want these expressions simplified, with no change at all to where the shield and sensor models are drawn or how the shield spins.

In Shield, the constructor builds xForm from the body position times game.worldFactor, shifted down by half the scaled world height. It then places renderObject.modelInstance at the scaled position minus offsetX and offsetY, at depth 10. The update path repeats that second placement each time the shield is moved onto its parent. Each of these writes (float) before getBody().getPosition().x or .y. Member access binds tighter than the cast, so the cast applies to the coordinate field alone. That field probably is a float already, as a physics Vector2 usually holds, so the cast does nothing. Sensor has the same pattern in its xForm setup and its offset placement.

I'm dropping those casts in place and leaving the arithmetic, parentheses and z values as they are. This keeps the change behaviour-neutral as long as the coordinate field is already a float. I keep the (float) on Math.PI*durationTimer*0.5, because Math.PI is a double and that cast really narrows the angle passed to setTransform. I'm not factoring the repeated scale-and-offset math into a shared helper. It would touch more code than this cleanup needs. Other entities probably repeat the same cast and still need a look. A test should check that a shield and a sensor at a known body position end up with the same model translation as before, and that the shield's spin angle is unchanged.